The video preview screen sets up its adaptive banner ad through short, unclear names such as b.z.a_2.d0, f_2, f_2.a_2 and g_2.a. Nobody can tell from reading it which ads SDK calls are made, so upkeep and upgrades of the ads library are risky. The same pattern appears in the other ad-showing screens. The preview screen's banner code should use the readable public Google Mobile Ads API, while keeping the same behaviour: initialise ads, build a request, size the banner to the screen width, and load it.

In VideoPreviewActivity, when Application.googleBannerAd is non-null, the code calls b.z.a_2.d0 with a VideoPreviewNoopListener and creates an AdView. It builds a request from f_2.a_2 wrapped in f_2. It computes the screen width in dp from DisplayMetrics, passes that to g_2.a for the ad size, and then calls loadAd. The names are unclear, but their roles fit the ads SDK: an initialise call, a request builder with its request, and an adaptive anchored banner size.

I plan to map each one onto its readable com.google.android.gms.ads counterpart. That means MobileAds.initialize, AdRequest.Builder and AdRequest, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with imports changed to match. I keep the construction exactly as it is now, an AdRequest built with the builder passed in, instead of switching to builder.build(). This keeps the change a pure rename with no new behaviour.

The width calculation, the null check on the ad unit, the order of setAdUnitId, addView, setAdSize and loadAd, and the listener class all stay as they are. The listener passed to MobileAds.initialize probably needs to satisfy the initialization-complete listener type, so I should check that VideoPreviewNoopListener implements it. The same substitution applies to the sibling activities, including InterstitialAd.load for interstitials. A check should confirm the screen compiles and that the banner is still requested once at screen width with the configured unit id.